The membership screens all send AT Internet page views, but each one calls the tracking manager differently. The argument names and the variable-builder helpers vary from screen to screen. The API membership finish screen also reads its view object through getter-style calls rather than its properties, and it reports the HR flag where the other screens report the sender category. Please bring every membership screen in line with the tracking manager's single page-view signature and its one user-variable builder. That way the code builds and all these screens report the same variables consistently.

Today the finish fragment asks collectedApiMembershipVO for isRenewConsent() and getSenderName() as methods. It does this in the view setup, in onPostResume and in the button handler that reads sync. The neighbouring fragments already treat the same view object's fields as Kotlin properties: isRenewConsent, senderName, senderCategory and statutCollecte. So I'll switch to property access throughout. The title strings still get the sender name formatted in, and the branch logic stays exactly as it is.

The bigger problem is the tracking call. onPostResume passes chapter2 and userVars to sendPageView and builds the variables with named arguments hash, senderType, process_membership and pro. Elsewhere I find pageName/variables with buildMembershipVars, engagement/product with buildPageVars, buildDetailedVars, and pageType/eventVariables with buildEventVars. These can't all match one manager. The shape I'm standardising on is page, level2, l3 and listeCustomVars, built by buildUserVars, which takes category and name positionally plus identifiant and email. I'll use that shape here and in the failed, status, membership, collected-finish and note fragments, rather than keeping several wrapper builders alive.

There is one real behavioural change on this screen. The first variable used to be hr, which would send the HR flag in the slot the other screens fill with the category. I'm now passing senderCategory there, so this page matches its siblings. The second slot was the sender name already, so that doesn't change. The renewal-only marker "en_cours_de_validite" moves into identifiant. The failed and status screens put statutCollecte in that same slot, so I need to be sure identifiant is the intended home for a fixed process value on a success page. proSender goes into email. The parameter name is odd, but it is where every other call places the pro flag. The non-renewal branch passes no identifiant, and that stays that way.

The page names stay the same: "renouvellement_validation" and "ajout_succes_organisme". level2 = 2 stays too, and "organismes" moves from chapter2 to l3. The page view is still sent on every post-resume, so coming back to the screen still tracks it again. The note fragment also needs sendClickTouch moved to clickName and chapitre1–3, and errorEvent read as a property. The status fragment needs membershipConsentExpired and the collectedApiMembershipVO name.

A test should mock the tracking manager and resume the fragment with a renewal VO and with a non-renewal VO. It should check the page name, level2 of 2 and l3 of "organismes" in both cases. For the custom vars, it should check that category and name come from the VO, that identifiant is "en_cours_de_validite" only for renewal, and that email equals proSender. A second test should check that the renewal title hides the message and relabels the button.